The KYC upload screen is Java code. When its view is recreated, it has to restore the saved document preview with a placeholder and rounded corners. The image loader offers no plain Java call that takes those two settings without also taking a cache flag, so this cannot be done cleanly today.

In the `ImageLoader` companion, `loadImage` uses `@JvmOverloads`. That only generates forms that drop trailing parameters: view and url, then placeholder, then `skipCache`, then `roundCornersInDP`. The closest four-argument form therefore takes a boolean `skipCache`, not a corner radius. `KycUploadFragment` currently reaches for `loadImage$default`, which is an unclear form. It now needs to call `loadImage(view, url, 0, 6)` and get corner rounding with normal cache use. I am adding an explicit `@JvmStatic` overload taking `(view, url, placeholder, roundCornersInDP)` that passes `false` for `skipCache` into `load`. Reordering the parameters of the existing function instead could break existing positional callers.

The new JVM signature ends in `int`, while the generated overload ends in `boolean`, so they do not clash. Kotlin callers passing four positional ints probably resolve to the new form. Those passing named `placeholder` and `roundCornersInDP` may also resolve to it, but the behaviour is identical. A test should check that the new form does not skip the cache and applies the given corner radius and placeholder.